The homework end-time test in HwJobsTest fails when it runs after 23:00. At that hour the picker already opens on tomorrow, so dragging one day on yields day 2, not 1. The test should pass whatever time of day it runs.

Right now the test reads the current end time, opens the picker on parent_homework_end_time, drags the day wheel (wheel3) forward by one and saves. It then waits until the end text differs from before and the day label equals continue_day_num formatted with the fixed value "1". That holds only if the picker opens on day 0. From 23:00, adding an hour crosses midnight, so the wheel probably starts on tomorrow. One drag then lands on day 2 and the wait times out.

Rather than pinning the clock or skipping the test late at night, I read the wheel's selected position on the main thread before the drag. I cast the view to WheelView and call getSelectedItemPosition(), add one, and use that as the expected day number. This assumes the position maps directly to the day offset shown by continue_day_num. The test should check that the label moves exactly one day beyond wherever the picker opened, at any hour.